The download listener catches IllegalStateException and Exception separately, and both branches show the same "download failed" toast. This duplication is the kind of thing static analysis flags. It should be cleaned up so there is one failure path, and the behaviour seen by users should not change.

In MainDownloadListener, enqueueing the request with DownloadManager and then showing the web_filedown toast sits inside a try block with two catch clauses. The first catches IllegalStateException. The second catches Exception. Both bodies are identical: each shows the web_filedown_fail toast with Toast.LENGTH_LONG. IllegalStateException is a subclass of Exception, so the general clause already covers it. The narrow clause adds nothing except duplicated code and a lint warning. I'll delete the IllegalStateException branch and keep the Exception catch. Merging them into a multi-catch is not an option, because Java rejects a multi-catch whose alternatives are related by subclassing. Keeping only the specific catch is not an option, because other failures would then escape.

Nothing else in this method depends on the removed clause, and the success path stays as it is. This fits with the other small cleanups going in alongside it in other files, such as dropping casts on findViewById and comparing HitTestResult types directly. Behaviour is identical, so a test only needs to confirm that a failing enqueue still shows the failure toast and that a successful one still shows web_filedown.